The PSO program only behaves correctly for 10 dimensions and 100 particles. Those two numbers are typed directly into many places: the file writers that dump velocities, positions, pbest and gbest, the particle drawing loops, the array sizes in the particle class, and the Ackley function's normalization. If the configured dimension count or particle count is changed, the output files, the arrays and the fitness value no longer agree with it. Every one of these places should follow the program's configured dimension count and particle count, so that changing a setting changes the program consistently.

In the file-output class, each writer loops with literal bounds. The header of file1 writes V, S and Pbest columns for o from 0 up to but not including 10, then writes one row per particle for i below 100. file2 writes gbest headers and values up to 10. file3 writes S for each of 100 particles. The main class already has Ob, which its Ackley loops use as the dimension count, and KOTAI_MAX, set to 100, as the particle count. The writers ignore both. If Ob changes, the CSV columns are wrong, or the reads overrun arrays that are sized from something else.

The fix is to use pso3_main.Ob for every per-dimension loop and pso3_main.KOTAI_MAX for every per-particle loop. These constants are static and already known to this class, which reaches into pso3_main for G, kotai and gbest. I could take bounds from each array's own length instead, for example kotai[i].V.length. But the rest of the program indexes by Ob and KOTAI_MAX, so one source of truth is clearer. Once Kotai sizes V, S and pbest by Ob, using array length would give the same result anyway.

Several other places need the same treatment. In Kotai, V, S and pbest become arrays of length Ob. In the main class, Gbest_L uses Ob, G_gbest uses G_MAX by Ob, and K_L uses K_MAX instead of 15. The Ackley term currently uses 1/10.0. It should be 1.0/Ob, with the 1.0 so the division stays floating point. The particle loops in MainPanel and MyPanel3 should use KOTAI_MAX. The unused PI constant can go, but I should confirm that nothing still references it. The panels plot S[0] and S[1], so Ob must be at least 2. I should probably also check that gbest is sized by Ob.

One edge case is that Kotai's field initializers read pso3_main.Ob. That depends on Ob being a compile-time constant, or at least initialized before any Kotai is created. This needs a look.

To test, set Ob to something other than 10 and KOTAI_MAX to something other than 100, then run one generation. file1 should have exactly Ob V, S and Pbest columns per row and KOTAI_MAX particle rows. file2 should have Ob gbest values. No index exception should occur. Ackley at the origin should give about 0 for any Ob.